The splash login test only checks that a good password opens the main screen and sets the current user. It says nothing about two things members rely on. First, a member whose account was deactivated should be active again on the server after signing back in. Second, the next time the login dialog opens, it should already hold that member's email. Both are easy to break without anyone noticing. The test should cover them, and its check of which screen opens should not depend on a class name typed out as a string.

Right now loginDialog takes a splash activity, an email and a password. It clicks splashLogin, idles the main looper, finds the "login" fragment and writes both fields, all in one step. That works for every current caller: logIn, the field-check test and the reset-password test all want filled fields. It blocks the check I need, though. To see what the dialog pre-fills I have to open it without typing into it, and the helper always overwrites email with whatever I pass. So I want opening and filling to be separate steps. I'll have loginDialog only open the dialog and return the fragment, with the activity defaulting to splash() so the common case reads short. Filling becomes a small extension on LoginDialogFragment that returns the fragment, so calls still chain to loginBtn or forgotPassword.

That means each caller changes. logIn opens the dialog and then fills it. fieldChecksShowTheFieldsError fills with an empty email and "x". resetPasswordMailsTheMember fills with the member's email and an empty password. What those tests assert stays as it is.

For the main test, I'll rename it so it describes the wider behaviour. The member starts with signupComplete set and active false, then logs out and logs in with "secret". The check on the started intent should compare against MainActivity::class.java.name, not the literal string. That way a package move or rename breaks compilation instead of leaving a stale string. The server side of reactivation is probably saved in the background, so I'll use waitFor on a GET of the user's record until active reads true, rather than asserting it straight away. I still need to confirm the app actually sets active back on login. If it doesn't, this test is what should expose that.

The last assertion opens a fresh login dialog from a new splash and expects its email field to equal the member's username. The member helper probably uses the email as the username, but I should confirm that, since the field is an email input. Opening the second dialog happens while the user is still logged in after the first login. I need to make sure splash() still gives me a usable SplashActivity in that state, and doesn't route elsewhere.